The activity component does not give modules what they need. They cannot get the activity's fragment manager through a common type. There is no way to build the session tracker before a fragment's session starts. There is no handle on the activity's services as a set, and no slot for the creation screen's button event stream. Modules such as confirmation dialogs and bottom sheets need these pieces from the activity component.

Today ActivityComponent implements only ContextComponent. It holds the activity provider and many provider fields set by the wiring, and it exposes things like getServiceHolder. Code that reaches the component through an entry point by interface, such as ActivityUtils resolving a holder for an activity, has no typed way to ask it for the activity's fragment manager. I'll make the component implement the new FragmentManagerHolder interface. getChildManager casts the provided activity to HostActivity and returns its support fragment manager as a Controller2, the same type the confirmation dialog factory and bottom sheet controller work with. That cast assumes every component's activity is a HostActivity, which probably holds but needs a look.

I'm also adding a buttonEventStreamProvider field for the wiring to set. Then there's prepareSession, which just calls sessionTrackerProvider.get() so the tracker exists before a fragment session begins. It matches ActivityScope.prepare eagerly touching the presenter module. If the wiring forgets to set either provider, these calls fail with a null dereference, so the wiring code must be updated too. getServices returns a fresh ActivityServiceSet around the activity on every call rather than caching it. Tests should check that getChildManager returns the host activity's manager and that prepareSession triggers the tracker provider once per call.